The screen transition in ScreenSupplier is set through a `transition` field on Navigator. Other call sites (RouteFactory) set it through `direction`. The country-code, top-up status and wallet top-up screens should use the same `direction` field, so every factory sets navigator transitions the same way.

In ScreenSupplier, three cases build a presenter typed as Navigator: CountryCodePresenter, TopUpStatusPresenter and WalletTopUpPresenter. Each assigns a TransitionType to `controller.transition`. The first two use TO_BOTTOM and the third uses LEFT_TO_RIGHT. RouteFactory already writes `navigator.direction` for the same purpose. Other fields on Navigator are being consolidated too: `callback` and `actionBinder` become `eventFactory` elsewhere in this file and in RouteFactory. So ScreenSupplier should use `direction` as well. I won't add a second field or keep an alias, because that would leave two names for one piece of state.

I only change the assignment target in each case. The TransitionType values stay the same, so each screen keeps its existing animation. I still need to search the rest of the project for any remaining reads or writes of `transition` on Navigator, because those would break or silently diverge. A test should check that each of these three suppliers returns a navigator whose `direction` equals the transition it set before.